In root mode, the list's summary row has two problems. After logout it keeps showing the previous user's figures. During a list load before any order/calculate result has arrived, it can be null. The first row should be a zeroed summary until real data exists, and zeroed again on logout.

Right now, in root mode, parseListJson calls reset() and then assigns firstArticle = detailArticle before adding it as the first row. If no order/calculate result has arrived yet, detailArticle is probably null. That overwrites whatever reset() set up and puts a null row at the top of dataSource. In doLogoutAction, dataSource is cleared and the root branch re-adds firstArticle as it stands. So the summary from the logged-out session stays visible.

I'm going to guard the assignment so firstArticle is replaced only when detailArticle is non-null. Otherwise it keeps the zeroed state that reset() presumably produces. On logout I'll call reset() before re-adding the row. This reuses the existing reset rather than adding a separate "empty summary" path. I still need to confirm that reset() actually zeroes firstArticle's fields and doesn't just leave it null.

A test should cover two cases. A root-mode list load with no prior calculate result should yield a non-null zeroed first row. A logout should show zeroed values, not the earlier ones.